When the domain has the dialer's number-hint check turned on and a dialed number is found to belong to an app user, calling it still treats the contact as a plain phone number, so no App call is offered to that user. Hinted numbers should give the choice of an App call that rings the matching user, whether the number was typed as +1… or in national form.

In the hinted branch of DialerPadFragment, the dialer already passes the normalized number, localCleanNumber, to CallHelper.selectCallMethod together with localContact. But localContact is not marked as a synced account and carries no user id. The method chooser probably decides whether to offer the app method from those fields, which is why a hinted number gets only the phone options. The fix is to fill in the contact before handing it over: mark it with setSyncAccount(true) and give it a UserId built from internationalNumberE164, "@", and the domain, with TServiceId.EOFServiceId. Using the E164 form keeps the +1 entry and the national entry pointing at the same user. The unhinted branch, the error path, and the missing-identity path stay as they are. I also update the comment above the branch to describe the new contact.

For testing, I turn featureEnable_checkNumberHintedInDialer on and featureEnable_fringCallsForAll off. I dial her number once as the +1 form left on the pad and once as the national form. Each time, the chooser has to list the method_fring entry, choosing it has to ring her as a "call", and ending it has to return to the dialer.